The generated view binder for the download screen assigns the back button and help button to field names that no longer match the fields declared on the activity, so the binding code does not compile. The binder needs to populate the fields the activity actually declares.

In onViewChanged, the binder looks up client_layer_back_button and client_layer_help_button and assigns them to backButton and helpButton. The activity's fields for these views are probably now named backButton15 and helpButton8. That would explain why the assignments no longer resolve and the file fails to build. The titleText and viewPager assignments still match their fields, so I leave them as they are. The names with numeric suffixes are unusual and I can't tell why they were chosen. I will match them exactly rather than rename the activity's fields back, because other code may already reference the new names.

The separate view_client_layer_back_button lookup and its conditional listener attachment stay unchanged. Only the two field targets change. I still need to check that every other reference in this binder, such as listener code or code after injection that touches the back or help button, uses the new names. A compile plus a quick launch of the download screen should confirm both buttons are bound and not null.